In this open-account step screen, the "refresh_account_manager" and "refresh_open_account_guide" notifications go out through a separate MessageBus wrapper, not the app's standard event bus. Other screens are moving to that standard bus. This screen should post to the same bus, so the account list and open-account guide still refresh reliably.

Right now OpenAccountForthActivity posts its string events through MessageBus.getInstance(). It posts "refresh_account_manager" just before finish(), after it opens the success screen, and "refresh_open_account_guide" in onAccountSaved. Other screens use several wrappers for the same purpose: MessageBus.getDefault(), MessageBus.instance(), AppEventBus and EventBusManager. Subscribers use greenrobot's @Subscribe elsewhere. Whether every wrapper hands off to one shared bus still needs a look, so posting straight to org.greenrobot.eventbus.EventBus.getDefault() is the safest way to be sure these events reach the listeners. I am replacing each wrapper call directly rather than adding yet another facade, because a facade would only bring back the indirection this work is trying to remove.

The event strings and the order of calls stay the same. The post still happens before finish(), and still after super<OpenAccountFirstView>.onAccountSaved(). The MessageBus import is replaced as well. The other screens that use the wrappers change in the same way. A test should pin down that both strings arrive at a default-bus subscriber when the step is finished and when the account is saved.